The short-video list adapter carries small bits of redundant code. It converts a value that is already a String with an extra toString call, uses a safe-call on a list that can't be null, and checks the same bound twice in the view-type check. Clean these up so the adapter reads plainly without changing how it behaves.

In ShortVideosAdapter, mShortVideoList is a list of String, so calling toString() on an element before assigning it to VideosUrlsList.selectedVideo does nothing useful. In setList the code uses mShortVideoList?.clear(), but the very next line calls mShortVideoList.addAll(list) with no safe-call. That only compiles if the list is non-null, so the ?. is noise. getItemViewType tests position < size and size > position, which are the same condition written twice.

I'm removing all three redundancies and keeping each behaviour exactly as it is. The click handler still puts the "ShortVideoURL" extra and sets selectedVideo before startActivity. setList still returns early on a null argument. A position inside the list still gives type 1, and anything past the end still gives the load-more type 2. The sibling video adapter is getting similar naming tidy-ups. A check that type 1 appears for in-range positions and type 2 for the position equal to the list size would pin this down.